The location-permission callback does not build against the real AndroidX libraries. It implements an interface and calls a host type and a rationale helper with unclear names (`e.a_2`, `b0_2`, `r3.f_2`) and reads the result code through a bare field. Its denial dialog depends on a shared action class picked by a magic variant number. The callback should use the public activity-result, fragment and permission APIs so it compiles and can be read. Both result paths must behave as they do today. When a permission is denied, the dialog's button should either open the app's settings or ask for location permission again.

Today `LocationPermissionCallback` serves both launchers that `LocationController` creates in its constructor. Variant 0 handles the permission map and any other variant handles the location-settings result. It implements `e.a_2` and overrides `d(Object)`. It gets the host through `fragment.i0`, typed as `b0_2`, and checks for a rationale with `r3.f_2.d(host.c0, permission)`. It reads the settings outcome from `result.a`. None of these are names the AndroidX API exposes. `LocationController` is moving to `DefaultLifecycleObserver`, `Job` and `getLifecycle().addObserver`, so this class has to move to the public API as well, or the launchers cannot take it as their callback.

The mapping is direct. The class implements `ActivityResultCallback` with `onActivityResult(Object)`. I keep the raw type and the `Object` parameter because one class still receives two different result types. The host becomes `fragment.getActivity()`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` for fine and then coarse location. The settings branch compares `result.getResultCode()` with -1, the value of `Activity.RESULT_OK`. On -1 it calls `owner.restartLocationUpdates()`. Any other code, cancel included, takes the existing service-required path.

The denial dialog currently gets `new PermissionDialogAction(noRationale, baseViewBindingFragment, 3)` from `app.dialog`. The trailing 3 is a variant selector whose meaning does not show at the call site. I could keep that shared class, but I would rather put the action next to its only caller here. A private-purpose `permissionDialogAction(noRationale, fragment)` returns a `Function0`. It calls `ExtensionsKt.openAppSettings(fragment.requireContext())` when there is no rationale to show. Otherwise it relaunches `owner.permissionLauncher` with fine and coarse location, and it returns `Unit.INSTANCE`. Capturing `owner` lets the lambda reach the launcher directly. The old class probably did the same thing, but I still need to confirm that it opened settings and re-requested exactly these two permissions, and whether other callers still use it.

The dialog call itself stays as it is. `BaseViewBindingFragment.showAlertDialog` now exists as a `@JvmStatic` companion function. It takes a nullable `() -> Any?`, which a Java `Function0` satisfies, and a mask. Bit 8 forces the dialog to be cancelable, and 52 does not set that bit, so cancelability still follows `!noRationale`. I also need to check that `openAppSettings` exists in `ExtensionsKt` with a `Context` parameter. Fragments other than `BaseViewBindingFragment` still only get the cleared flag and no dialog.

There are some edge cases. With no host activity, both rationale checks count as false, so `noRationale` is true. The dialog is then not cancelable and its button opens settings rather than asking again. That matches the existing comment. `requireContext()` runs when the button is tapped, not when the dialog is built. If the fragment has detached by then, it throws, so that timing is worth keeping in mind. The permission order, fine before coarse, matters only for short-circuiting. Fine is checked first, and coarse is checked only when fine would not show a rationale.

A test should pin down three things for variant 0 with a denied map. First, the dialog's cancelable flag equals `!noRationale`. Second, the action opens app settings when neither permission shows a rationale. Third, it otherwise launches `permissionLauncher` with exactly fine and coarse location. For the other variant, a result code of -1 should call `restartLocationUpdates` and any other code should not.